Several Javadoc comments in ReactionContext have no summary sentence. The constructor's comment starts straight with @param tags, and ratom and patom carry only an @return tag. Generated docs and IDE hovers then show empty or awkward summaries. Each comment should open with a plain descriptive sentence.

The ReactionContext constructor documents reactantAtoms and productAtoms only through @param tags. ratom(n) and patom(n) have Javadoc made of a bare @return line. Javadoc uses the first sentence of the main description as the summary in member tables, so all three show up without one, and doclint-style checks probably flag the missing main description. For the constructor I'll add a lead sentence saying it creates the context that ratom(n) and patom(n) look atoms up in, and keep the @param tags. For the two accessors I'll turn the @return text into a "Returns ..." sentence and drop the tag. I won't keep both, because that would say the same thing twice.

The same cleanup is going into other classes, such as MolSearchOptions, SearchHit and ChemExpression, so this file follows the same pattern. Only comments change, so behaviour stays the same. The only check needed is that Javadoc still builds without warnings for this class.